Sharing a photo into the player screen does not get it onto the TV. The player should find the TV's media renderer, and tapping its cast button should send the photo there so the TV actually fetches and shows it. Casting from the phone's share sheet is the main way people use this screen, so it has to work from end to end.

Today the player fragment builds a fresh RemoteController each time getController is called. The renderer that one controller's discovery finds is therefore probably lost before the cast button uses it. The controller also has no branch for image or video link commands, so a photo cast has nowhere to go. On top of that, the cast session only starts the local file server. It never records the address this phone has on the route to the last TV, and without that address the link handed to the TV can point somewhere the TV cannot reach. My plan: cache a single controller per screen. Have CastImageLink stop the renderer and then set the URI and play through SoapRequestHandler, but only when Transport.url is set. CastVideoLink goes through setTransportUri. The fragment connects the session when it is not yet connected. The session finds the phone's own address by connecting a throwaway DatagramSocket toward the TV and reading its local address. If the server is not connected or no TV is known, it skips the lookup. If there is no route, it logs and carries on rather than failing.

The test should drive the real path. It connects a fake TV from CommandsTv, clears Transport.url, and shares a JPEG with ACTION_SEND. It waits until discovery sets Transport.url, clicks castBtn, and waits for "AVTransport Play" to appear in the TV log. Finally it takes the link from the SetAVTransportURI entry, fetches it, and checks that the bytes match the file.